The chat menus spell out their gray palette as raw RGB literals: Color(54, 54, 54) for panel and input backgrounds, Color(75, 75, 75) for outlines, Color(112, 112, 112) for input icons, and Color(168, 168, 168) for unselected friend rows. They also use Color(255, 255, 255) for white. The same numbers are repeated across the friend list, the chat creation and settings menus, and the message view. Tweaking one shade means hunting down every copy, and a missed one makes screens drift apart. The friend list should take these colours from the shared palette so its look stays in step with the other menus.

Right now FriendList builds its search InputElement with color = Color(54, 54, 54) and outLineColor = Color(75, 75, 75), and gives the search icon Color(112, 112, 112). Each friend row's nickName and select text start at WHITE when the uuid is in uuidSelect and at Color(168, 168, 168) otherwise. The onHover animation switches them between Color(255, 255, 255) and Color(168, 168, 168), and a second animate block forces them back to Color(255, 255, 255) when the cursor leaves a selected row. The outer 154×201 panel uses the same 54/75 pair as the input.

Nothing here is broken. The problem is duplication. These exact literals also appear in SettingChatMenu, CreateChatMenu and MessageChat, so a palette change has to be repeated by hand in every file. The utility package already exports WHITE and GRAY_LIGHT, and it has alpha variants like GRAY_62 and GRAY_DARK_62. I'm relying on it also providing GRAY, GRAY_DARK and GRAY_MIDDLE, which I should check before wiring them in. The mapping I'm assuming is GRAY_DARK for 54, GRAY_MIDDLE for 75, GRAY for 112 and GRAY_LIGHT for 168. Switching to the named constants in FriendList is the obvious step. Another option would be a local palette object inside FriendList, but that would just add a second place to keep in sync with the shared one. The row code already mixes the WHITE constant with the Color(255, 255, 255) literal, so I'll use WHITE everywhere for consistency.

The edge case I care about is aliasing. A Color constructor call gives a fresh object, but a top-level constant is one shared instance. The animate blocks and the hover handler assign nickName.color and select.color. If the engine's animate interpolates by mutating the Color it holds, rather than replacing the reference, then one row's animation could tint every element using GRAY_LIGHT. The same goes for WHITE. Rows were already assigned WHITE directly, which hints that the engine copies or replaces colours on assignment, but I want to confirm that in the animate and color setter code before relying on it. The color.alpha = … assignment in onHover targets the row's own colour, which this change leaves as it was, so that line isn't affected.

The other menus use the same literals, and I'll switch them to the constants too. That covers the input and panel backgrounds in SettingChatMenu and CreateChatMenu, CreateChatMenu's unselected icon tiles at 75, and the TEXT message block in MessageChat. The dark overlay Color(0, 0, 0, 0.62) should become a named constant as well. Each file needs the matching imports. In FriendList that's GRAY, GRAY_DARK, GRAY_LIGHT and GRAY_MIDDLE, and I should check whether the Color import is still used once the literals are gone.

A test should pin the constants to their exact RGB values, 54, 75, 112 and 168, so the refactor can't shift the look. It should also hover one friend row and check that another row's colour, and the shared constant, stay unchanged. Selected rows should still end up WHITE after the cursor leaves.